The presenter factory for the location screen, like its siblings, is written against types with unclear names (a.a.b_2 and javax.a.a_2) instead of Dagger's Factory and the standard javax.inject Provider. It should use those standard types so it fits the rest of the injection setup and is readable. Its behaviour should stay the same.

Right now LocationPresenter_Factory implements b_2<LocationPresenter> and keeps an a_2<LocationInteractor>. Its get() builds a new LocationPresenter from interactorProvider.get(), and create() just calls the constructor. I can't tell what b_2 and a_2 are from their names. The component code that builds these factories probably expects dagger.internal.Factory and javax.inject.Provider, so I'll switch to those. I could keep the odd types and add adapters, but that would spread the confusion further. The methods stay as they are, so only the type names change.

The same fix applies to the Map, Main, UserDetails and OutletMenuList presenter factories and to LocationInteractor_Factory. OutletModule_ProvideAboutHotelInteractorFactory also needs a.a.d's d.a call replaced with Preconditions.checkNotNull, keeping the same message. Whatever creates these factories still needs a look. A test should check that each get() returns a new presenter and calls the provider exactly once.